The settings dialog's click handler still closes the dialog through the old two-flag `dismissDialog` call. The dialogs are moving to a new themed dialog class, so the handler's close paths need to match that API. The dialog should still close on index 1 and on any unknown index.

Today `SettingsClickListener.onClick` switches on `index`. Indexes 0 and 2 send a true result. Index 1 and the default branch both call `host.dismissDialog(false, false)`, and the doc comment says those branches close "with both flags false." The related dialogs are being moved from `ReleamDialog` to `ThemedDialog` with property-style settings, and the SD card choice listener's default branch is switching to a plain `host.dismiss()` as well. This listener should do the same, so I'll replace both calls with `host.dismiss()`. I'm not inventing a new helper, because the sibling listener already uses `dismiss()` directly.

Cases 0 and 2 stay as they are. The comment has to drop the flags wording, since no flags are passed anymore. I still need to check that `host` is a DialogFragment, or otherwise has `dismiss()`, and whether `dismissDialog` has other callers. A test should click index 1 and an unknown index, then assert that the dialog is dismissed and no result is sent.